The success dialog crashes when a user gives positive or negative feedback and the review status response arrives without transaction data. Feedback should still be handled without crashing, and the customer-experience report should only be sent when there is a transaction to attach it to.

In SuccessDialogFragment, both feedback paths, the negative one (source 2, score 2) and the positive one (source 2, score 1), call storeCustomerExperience with reviewStatusResponse.transactionData.transactionId. The only guard is that reviewStatusResponse is not null. A response object that exists but has a null transactionData therefore throws a NullPointerException when the field is dereferenced, and that happens inside the click handling. The likely cause is a server response that omits the transaction block.

I'll add the transactionData null check to the same condition on both paths and leave everything else as it is. Skipping the report is reasonable, because without a transaction id there is nothing meaningful to store. Any other place that reads transactionData still needs a look. A test should cover a response with null transactionData on both buttons, checking that nothing crashes and storeCustomerExperience is not called. It should also confirm that the call still happens with the right transaction id and scores when the data is present.